The news page's WebView client keeps its own second reference to the hosting news activity, even though its parent URL-loading client already holds that same activity. Because there are two fields for one object, it is easy to read or change one and forget the other. The duplicate reference should go, so the client relies on the single activity reference it inherits. Page-load behaviour must not change. That covers the progress dialog, clearing history after a retry, cancelling the timeout, and showing the error dialog.

Right now `NewsPageClient` takes a `NewsWebViewActivity` in its constructor and passes it to `super(a)`. It then also stores it in its own final field, `activity2`. Three callbacks work through `activity2`: `onPageFinished`, `onPageStarted` and `onReceivedError`. They dismiss or re-show `progressDialog`, clear `webView` history when `clearHistoryPending` is set, remove `timeoutRunnable` from `timeoutHandler`, load the blank URL and call `showErrorDialog`. The unclear name `activity2` exists only because the parent `UrlLoadingClient` already has an `activity`. The subclass holds the same object twice under two names.

I plan to drop `activity2` and its assignment and point every use at the inherited `activity`. The constructor still passes `a` to `super`, so the object each callback touches is identical. The dialog, history, timeout and error handling all keep their logic and order. The other route would be to keep a separate field and give it a clearer name. That still leaves two references to one object, which is the root problem. Before relying on the inherited field, I need to check how `UrlLoadingClient` declares `activity`. It must be visible from this class, and it must be typed as `NewsWebViewActivity` or something that exposes `progressDialog`, `clearHistoryPending`, `webView`, `timeoutHandler`, `timeoutRunnable` and `showErrorDialog`. If it were typed as a plain base activity, those accesses would not compile without a cast or a change in the parent. I expect no other file needs to change, but the compile will confirm it.

Since this is meant to be a pure cleanup, tests should confirm nothing changed. A finished load dismisses a showing dialog and cancels the timeout. A load that finishes with a retry pending clears history and resets the flag. A page start re-shows the dialog. An error loads the blank page, shows the error dialog and cancels the timeout, so no second dialog appears later.